The adapters' convert methods all call their item parameter `responselistDTO`, a name copied from one response bean that fits none of them. In the hardware grid adapter each row is a group. The parameter should say what it holds so readers follow the code.

In WuJinAdapter, convert receives a WuJinBean.ListDTO and names it responselistDTO. That name probably echoes PingLunBean.ResponselistDTO and tells a reader nothing here. The object is a group. Its name goes into the row's name view. Its data list fills a fresh inner adapter shown in a three-column grid, so each row displays exactly that group's items. I rename the parameter to group and update its two uses, getName and getData. Behaviour stays the same, and I keep the comment on addData accurate.

The same stale name sits in the sibling adapters, so I give each a meaningful one at the same time. FenLeiAdapter and LiuChengAdapter get item. HuiFuAdapter gets reply, because its rows are replies. I don't introduce a type or rename the beans themselves. This is a pure local rename, so no new test is needed. A compile and a quick look at the grid are enough.